The model class for the per-category result counts returned by a search is called CategoryGroup2. The name says nothing about what the class holds, so readers of the search screen, the category picker and the JSON parser cannot tell what it is. It should get a name that describes search category counts. Behaviour must stay exactly the same: same fields, same picker results, same intent extras.

The picker's item click listener takes the row at the clicked position from the picker contents. If the row is a CategoryGroup2, it puts the category id into "extra_category_id". It stores the object itself through AppDataUtil.nextKey and AppDataUtil.put, and passes that key as "extra_picked_summary" before finishing with result code -1. Rows of any other type are ignored and the picker stays open. The class is built from JSON with CategoryID, a name and a size, so I'm renaming it to SearchCategoryCount. I'm not adding a wrapper or subclass, because a plain rename keeps every instanceof check and cast working without a second type to check for.

Everything that uses the class has to move in the same step. That means the import, instanceof check, cast and local name in this listener. SearchActivity needs its filtering loop, the first-group selection and the cast when it reads back from AppDataUtil. JsonResponseParser has to construct the new type. ListItemAdapter needs its instanceof branch and its comment. If any cast is missed, the code fails to compile, because CategoryGroup2 no longer exists. A test should check that clicking a category row returns the same id and an object that can be read back, and that clicking any other row still does nothing.